Every test class runs directly on the stock Robolectric runner, so any setup the suite needs has to be repeated or remembered per class. All test classes, including the LoadMoreListview test, should run on one shared project runner so that setup applies the same way everywhere.

LoadMoreListviewTest is annotated with RunWith(RobolectricTestRunner.class) plus Config(application = Application.class). Its siblings (DataRepositoryTest, UserSessionTest, CountDownViewTest, ImageCycleViewTest, InflateAllLayoutsTest and others) also use RunWith(RobolectricTestRunner.class). With no common runner, nothing project-wide can hook into how Robolectric starts for every class. The custom views are also now in the build, so InflateAllLayoutsTest stops skipping them. Any shared environment those views need should come from one place, not from each test.

I point every class at the shared AppTestRunner in backend and drop the RobolectricTestRunner import. The alternative is adding more Config annotations to each class, but that scatters the setup and gets missed in new tests. I keep the per-class Config(application = Application.class) here, so this test's application choice probably stays the same. What the shared runner itself configures still needs a look. Its check is simple: LoadMoreListviewTest's existing assertions still pass under the new runner, with no test logic changed.